MemoryUtil carries lint noise: redundant casts and a lowercase long suffix that is easy to misread as the digit one. Tidy these spots so the class reads cleanly and static-analysis warnings go away, while memory sampling and logging keep working as before.

In init, delays is already a long and freq takes it through a (long) cast that does nothing, so I assign it directly. In start, the initial delay passed to scheduleWithFixedDelay is written 0l, which looks like "01"; writing 0L gives the same value and reads unambiguously. Neither edit changes behaviour.

The log call is the one to watch. It casts totalHeapSize, availableMemInSystem and appMemoryTotalPss to int before concatenating them with "MB". Dropping those casts is purely cosmetic only if the fields are already integral, and I still need to check their declarations. If any of them is a float or double, the log line will show a fractional value instead of a truncated whole number. That is arguably more precise, but it is a visible change in the message format. Because this is only a diagnostic line under the "MemoryUtil" tag, that is acceptable, though anything that parses this log text would need a look. I expect no other code to change. There is little to unit test here. At most, I can confirm that the scheduler still starts with zero initial delay and a fixed delay of freq milliseconds between runs.